The app's main screen never tells people that a newer release is available. When it opens, it should check for a new version and offer it, with a way to put it off. The main-screen tests also cover too little. They should check that each of the four tabs shows only its own page, that the report entry on the home page opens the report screen, and that a user with incomplete details is sent to fill them in. They should also check that returning from that form updates the "我的" tab, so that a regression in tab switching or result forwarding gets caught.

Today `MainTabActivity` checks the home tab in `onCreate` when there is no saved state, and it does nothing more at launch. The tab fragments are listed in `TAB_FRAGMENTS`, but only `HomeFragment` is referenced by class. The other three are plain strings, and `HomeFragment` opens the report screen through `setClassName` with a string as well. A typo or a rename there would compile and only fail at runtime. The version check I want to add lives in the update package as `UpdateVersionTask`, and nothing on the main screen starts it.

I will start `UpdateVersionTask` in the same `savedInstanceState == null` branch that checks the home tab. A rotation or a restore then does not prompt the user again. It needs a directory for the download. `getExternalFilesDir(null)` can return null when external storage is not available, so I pass null in that case rather than calling `getPath()` on it. How the task copes with a null path is something I still need to confirm. I prefer starting it here over starting it from `HomeFragment`, because the fragment is rebuilt when tabs switch and the check belongs to the app's launch, not to one tab.

While I am in these files, I will replace the string class names with real class references: `HealthyNewsFragment`, `HealthyActivitiesFragment` and `MyFragmentV2` in `TAB_FRAGMENTS`, and `ReportActivity2` in `HomeFragment`. The compiler then checks them. I will also drop the `onRequestPermissionsResult` override that forwarded activity-level permission results to every fragment. Probably no fragment on these tabs relies on it, but I still need to check that before removing it. The `onActivityResult` forwarding stays, because the info form's result has to reach the My tab.

Once the check runs, every test that launches the app meets the update dialog first. The seeded server offers release 1.1. The first test should therefore assert that "版本号：1.1" appears, tap "以后再说", and only then check for the tab bar "[首页]  资讯  活动  我的" and the two seeded hospitals. The other tests share a small `open()` helper that launches the app and puts the update off.

The new tests should pin down behaviour, not internals. One test walks through "我的", "资讯", "活动" and back to "首页". Each time it checks for text that only that page shows, and on returning home it asserts that the My and activities content is gone, so tabs do not pile up. The home-entries test gains the report entry, which must open `ReportActivity2`. The old perfect-info test called `showPerfectInfoDialog` directly and compared a class-name string. I will rewrite it as a real path: sign in as `ServerRule.ACCOUNT_NEW`, open "我的", tap "我的家人", see "请先完善证件信息", tap "完善信息", and land on `MyInfoActivity`.

The last test checks that the result comes back. It opens the My tab and changes `AppApplication.userInfoVo.personName` to a new name. It then shows the dialog, goes to the info form, and presses back. The test then asserts that the top activity is the same `MainTabActivity` instance and that the My tab shows the new name. That covers the `REQUEST_INFO` round trip through `onActivityResult` and the forwarding to fragments. Removing that forwarding would make this test fail.